On the registration screen, a failed verification-code request fails silently. The user gets no message, and the "get code" button can stay locked in its countdown even though no code is coming. Some unsuccessful registration replies also show nothing. The countdown keeps running after the screen closes. Users should see the error, be able to retry at once, and no timer should outlive the screen.

Today `onBaseError` in the send-code callback is empty. Any countdown already started keeps `iv_getVerification` disabled for the full minute, and `codeSent` stays as it was, so the user is stuck with no explanation. The timer in `startCountdown` is a local `val`, so nothing else can reach it. It cannot be stopped early, and it cannot be cancelled in `onDestroy`, where its ticks would still touch views of a finished activity. In the registration/login response handling there is also an inner branch: when its condition holds, the activity finishes, but the other case falls through with no feedback. The outer failure branch already toasts `loginData.message`, so I will do the same there.

I'll move the timer into a nullable `countDownTimer` property. On error, I show the message, set `codeSent` back to false, cancel the timer, and call `onFinish()` myself. Cancelling does not trigger `onFinish`, and reusing it puts the button back to its idle label (and probably re-enables it) without copying that reset code. I use safe calls because the error may arrive before any countdown has started. I also add an `onDestroy` override that cancels the timer before `super`. Other screens with timers need the same cancel-on-destroy treatment. A test should check that a send-code error shows the message and leaves the button usable right away, and that closing the screen mid-countdown stops the ticks.